The MultipleSelectFacetDetailFragment injector names both of its provider fields and constructor parameters after "results". One of them actually supplies the ViewModelProvider.Factory and the other the LiveData<ThemeColors>. Anyone reading or wiring this injector cannot tell from the names which provider supplies what. I want the fields and parameters named for what they provide, matching how the sibling fragment injectors are being cleaned up.

Right now the class holds resultsProvider and resultsProvider2. They are typed as a Provider of ViewModelProvider.Factory and a Provider of LiveData<ThemeColors>, and injectMembers calls injectResults with each. The names carry no meaning, and "2" invites mix-ups when someone edits the constructor order. I'm renaming them viewModelFactoryProvider and themeColorsProvider. That matches the names I'm giving GlobalSearchResultsSeeAllInjector, FilterListFragmentInjector and SingleSelectFacetDetailFragmentInjector. I considered renaming the injectResults method calls too. But those names refer to setters whose matching to the fragment's fields is unclear, and changing them would ripple into the fragment. So this stays a pure rename of fields and parameters.

Constructor parameter order and types stay the same, so callers passing providers positionally are unaffected. The order in which the providers are fetched inside injectMembers is also unchanged. There's no behaviour to test beyond compiling. A simple check is that injecting a fragment still delivers the factory and theme colors from the same providers as before.